In the goods sale summary screen, and in several other report lists, the next page can be requested a second time while the first request for that same page is still running. This happens when the user scrolls or pulls up quickly. The same rows then get appended twice. While a later page is still loading, asking for that same page again should do nothing. Refreshing from the first page must always be allowed.

Right now loadingData(pageIndex) builds and runs a LoadGoodsSaleTotalListAsyncTask every time it is called. The pageIndex field only moves forward after a page arrives. So if load-more fires again before the callback runs, it asks for the same page again, and both responses get appended. The fix is to remember which later page is in flight and return early when the same page is asked for again. I'll keep an int, -1 for idle, instead of a boolean. That way the callback can clear it only when its own page is the one recorded. A stale response then can't clear the marker for a newer request. Page 0 always gets through, because a refresh has to restart the list even if an append is still pending.

The marker has to be cleared at the very top of action(), before any branch. That covers a null result and a non-zero status too. Otherwise one failed append would block that page for good. The same guard goes into the other report screens for the same reason. A test should fire two requests for page 1 back to back and check that only one task runs. It should check that page 1 can be requested again after a failed result. It should also check that page 0 still reloads while page 1 is pending.